In the product search results, the crossed-out original price looks wrong. Setting the strike-through drops the text's other paint settings, such as anti-aliasing, so the old price can render jagged. The original price should keep its normal rendering and still be struck through.

When a search result row is bound, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_pre_price`. `setFlags` replaces the whole flag set rather than adding to it. Every other flag the TextView's paint had is cleared, anti-aliasing probably among them, and only strike-through is left. I fix it by reading the current flags with `getFlags()` and OR-ing in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing paint state and only adds the line. `setStrikeThruText(true)` or `setPaintFlags` would also work, but the same pattern is used in the product detail dialog and the main list. Matching them keeps all three sites consistent.

Rows are recycled, and the flag is set again on every bind. The OR does no harm when the bit is already set. Nothing in this row ever needs the price without the line, so I don't need to clear the bit. A test should bind a row, rebind it as a recycled view, and check that both strike-through and the paint's earlier flags are still set.